The reminder tests cover only the plain case: an event's reminder is registered with the AlarmManager, and when the alarm fires, AlarmReceiver posts a notification. Nothing checks the full-screen path. That path is a weekly repeating schedule whose reminder should ring. When its alarm fires, the ringing screen should open. The next occurrence should be registered one week later. The screen should play sound and vibrate, and both should stop once the screen is hidden. A regression anywhere along that chain would go unnoticed, so it needs a test that walks the whole journey end to end.

The existing test in AlarmReceiverTest builds an event, registers it, takes the scheduled alarm from the ShadowAlarmManager, and hands its saved intent to a new AlarmReceiver. It then checks the notification that appears. None of that touches the full-screen remind way, the repeat rescheduling, or the activity that rings. I want a second test in the same class that follows a weekly schedule set to ring from registration all the way to the screen going quiet.

For the setup I build an Event with EVENT_TYPE_SCHEDULE, alarm def type 1 and repeat type 2, which I take to mean weekly given what the test asserts. I set the remind way to REMIND_WAY_FULL_SCREEN and save it. I then set a start time one second in the future and save again, so the event has an id before the start time is fixed. After AlarmRegister.register2, the next scheduled alarm should trigger exactly at the start time. Asserting that first makes sure the register step itself is sound before anything else runs.

The receiver probably decides whether the alarm is still due by comparing against the current time. So I sleep a little past the trigger, 1200 ms, before calling onReceive with the alarm's operation intent. I prefer this to faking the clock because it needs nothing extra in the test. The cost is a slightly slower test. After onReceive, the application's next started activity should carry the action com.belletro.weathercal.action.REMIND_ALARM. Peeking at the alarm manager again should show a trigger at the start time plus one week. That rescheduling is the weekly repeat behaviour I most want pinned down.

The ring intent is implicit, so I also check that the manifest resolves it to RemindAlarmWeaActivity through the package manager. A broken intent filter would otherwise pass silently. Then I set the class explicitly and build the activity with Robolectric.buildActivity(...).setup(). The activity needs a data source to play. I give ShadowMediaPlayer a media info provider that returns a short clip, so prepare and start succeed under Robolectric.

To check the sound I read the activity's private mediaPlayer field through ReflectionHelpers. There is no public way to reach the player, and I'd rather not add an accessor just for tests. The field name has to stay in step with the activity, so a rename would break the test loudly, which is acceptable. The vibrator comes from the system service and I check it with shadowOf(vibrator).isVibrating(). While the screen is up, both should report active. After screen.pause(), both should stop. That is the "rings until hidden" contract.

The test therefore pins down five things: the first trigger time, the started action, the one-week rescheduled trigger, manifest resolution to the ringing screen, and play/vibrate starting on setup and stopping on pause. The edge worth watching is timing. If the receiver compares with strict inequality, the short sleep past the trigger keeps the test stable. Other tests in the suite change alongside this one, but this class gains only the new test and new imports: the Robolectric, ShadowMediaPlayer, ReflectionHelpers, MediaPlayer and Vibrator classes, RemindAlarmWeaActivity, and the assertTrue and assertFalse asserts.